The location code keeps its own private coordinate class, LatLng2, for a point that the task code also needs. Coordinates should be one shared type under the tasks2 package. Then location fixes and task logic can pass points around without converting or duplicating them.

LocationDispatcher builds a LatLng2 from each incoming Location's latitude and longitude. It takes the LocationRequest2's lastLocation as the previous point. It then calls Location.distanceBetween on the previous point and the Location's own latitude and longitude to get the distance in meters. LatLng2 is only a pair of final doubles with no range checks, so moving it into com.mimezo.tasks2 and naming it GeoCoordinate changes no behavior. I am retyping the two locals in the dispatcher and adding the import. Keeping the local variable names avoids extra noise in this method. I am deliberately not touching the odd Math.abs time check or the 0,0 / time 0 starting point. Those stay as they are.

LocationRequest2.lastLocation has to switch to the new type in step. Otherwise the assignment from it would not compile. Any other user of LatLng2 probably needs the same update, and I should search for them. A test should pin down that distance and time gating still behave the same for a first fix and for later fixes.